The reading test's question step has no screen in AppIcons. After the text, the reader should get a page titled "Fragen zum Text" with a back action, showing the reading model's questions, so the test can be finished and does not end at the text.

AppIcons already has entries for some steps: the self-test result and others. None of them covers the reading test's questions. The question page itself probably already exists as a lambda over ReadingViewModel: ReadingScreenLambda, variant 0. So the missing piece is only the screen that frames it. The scan exercise's text step is gaining a similar framing in FocusScreensKt and ReadingRouteScreens. I'll take the quiz's shared top bar, QuizComposables.ScreenTopBar, and not build a new scaffold. That keeps the step in line with the other quiz-style pages.

StepScreen takes the model and an onBack Function0. It wraps ReadingScreenLambda(viewModel, 0) as the composable body and passes "Fragen zum Text", onBack, no extra actions and the flag false. The changed and default masks are 0x6006 and 12, as the bar expects. The caller still needs to route to this step, and that wiring needs a look. A test should pin the title text, check that the back action calls onBack, and check that the body shows the model's questions.